A grab bag of small bugs in the shared utility class needs fixing. The default API client logs full request and response bodies, which floods logcat and puts payload contents there. Resolving an image path crashes when the provider has no DATA column. Two path lookups never close their cursor. The age calculation is off by a month, so people are reported a year too young for a month after their birthday. Image downscaling picks the wrong sample size and keeps oversized bitmaps in memory. All of these should behave correctly.

I start with `requestApiDefault`. It builds an `HttpLoggingInterceptor` set to `Level.BODY`, so every request and response body is written to the log. Upload traffic goes through this client too, judging by the 1000-second timeouts, which makes the logs huge and fills them with payload data. I set the level to `NONE` and keep the interceptor in the chain. That way someone can turn logging back on in one place without rewiring the client builder.

The first image-path helper calls `cursor.getColumnIndex(MediaStore.Images.ImageColumns.DATA)`. Its own comment says this returns -1 when the provider has no DATA column, but the code then passes that index straight to `getString`. I guard on `idx >= 0` and otherwise return `contentURI.getPath()`. That mirrors what the code probably already does when there is no cursor, and it gives callers a usable string instead of an exception. The log line printing `idx` stays.

Two other helpers query with a projection of `MediaStore.Images.Media.DATA`. Each returns `cursor.getString(...)` directly and never closes the cursor, so it leaks on every call. I wrap the body in try/finally and close there. The return value is evaluated before the finally block runs, so it is unaffected. If `getColumnIndexOrThrow` throws, the cursor is still closed. Their behaviour when `moveToFirst` fails does not change, and I leave that alone.

In the age calculation, `Calendar.MONTH` is already zero-based. Adding 1 before calling `dob.set` moves the birth date a month later, so the birthday test that follows misfires for about a month each year. Dropping the `+ 1` fixes it.

In the bitmap decode, `scale` starts at 0 and increments once per halving. The halving stops when either side divided by 2 would drop below 500. `inSampleSize` expects a power of two, so 0 and the linear counts 1, 2, 3 do not match how far the loop shrank the dimensions. Starting at 1 and doubling keeps `scale` equal to the real reduction factor. I expect it to feed `o2.inSampleSize`, but I should confirm that.

For tests, I want to cover these cases:
- Age for a birth date just before and just after today's month and day.
- The sample size for a 4000x3000 bounds result, which should be 4.
- A cursor whose provider lacks the DATA column, which should return the URI path.
- The cursor-closing helpers, checked with a mocked cursor.